When RNstar (best-label iterative classification) runs, its first round lets unknown neighbours vote with the best label of their starting frequency scores. When those scores tie, that vote goes to the first label. Nodes can then be pushed away from what their known neighbours say. The first round should rest on known evidence only.

In Iterative.run, every unknown node starts at the label frequencies. Each round, the votes map takes the known label indicators and then adds each unknown node's current scores. In the best-label mode (whole false), that is Acmclassifier.best of those scores. In round zero those scores are just the frequencies, so every unknown neighbour votes for the most frequent label, which no unknown node actually has evidence for. If the frequencies tie, best apparently picks the first label. A cluster of mutually linked unknowns can then outvote the one known neighbour they share. My fix is to skip adding unknown votes when not whole and round is 0. Whole-score mode stays as it is, since the frequencies count as a soft prior there. A node with no known neighbours gets no votes in that round. It should keep the frequencies. I'll check that the vote step handles this and document it.

For the test I'll build a triangle of unknown B nodes x, u1 and u2, each also linked to the known B node kb. A known A node, ka, balances the label counts so that the frequencies tie. I'll evaluate RNstar with the homogenous setup and a split where x, u1 and u2 are one slot and ka, kb the other. Then I'll assert that each of the three ends at {0, 1}. Under the current code, the unknowns' first-round votes for A outweigh kb.